The name Handle is doing two jobs: it is Compose's text toolbar state, and it is the generated queries object that the app's database builds. This makes the code ambiguous and hard to read. The text field toolbar actions should refer to the toolbar state by its own unambiguous name.

Right now TextFieldActions.invoke sets a local to Handle.None before switching on kind. The select-all entry passes Handle.Selection into MultiCaseFunction along with the task, the follow-up and the page loader. The trouble is that Handle is also the name of the queries class the database builds from a driver and an optional column adapter. CacheStore keeps one of those, so the toolbar enum can't keep sharing that name. The toolbar state moves to TextToolbarState. MultiCaseFunction's opcode-21 constructor already takes TextToolbarState for its handle parameter, so these call sites have to follow. Leaving them on Handle wouldn't compile, because that class is a Binding subclass and has no None or Selection.

The logic stays the same. Only the type name changes: the None local keeps feeding the same cases, and select-all still carries Selection. The comment above the select-all action still says "Handle.Selection" and probably should be updated to match. Other files that mention Handle as the toolbar state still need a check. A test should confirm that the select-all entry's action still holds TextToolbarState.Selection in third, and that it appears only when canSelectAll is true.